The status bar height helper lives in the views insets file, next to the insets code. It is a general Context utility, and callers in other packages should not have to depend on the views package to read it. It should live with the other Kotlin extensions.

Right now `Context.getStatusBarHeight()` sits in the views package beside `applyInsets` and `InsetTypes`. It looks up the `status_bar_height` dimen in the "android" package and returns 0 when the identifier is missing. It has nothing to do with window insets. Still, `WebViewFragment` imports it from `views`, and so does anything else that needs the height. I am moving it into the `ktx` package. The same file keeps a dp variant right below, and that variant probably calls the pixel function, so I add an import of `ktx.getStatusBarHeight` here and do not duplicate the function.

The body has to move unchanged, so the 0 fallback stays. Every caller needs its import switched: `WebViewFragment` is one, and I still need to search for others. The `Context` import in this file may now be unused and needs a check. A small test should pin down that the moved function still returns the pixel size when the dimen exists and 0 when it does not.